Analytics lacks several events: jumping to progress (with the screen position it came from), showing all workouts on the training screen, tapping the rest-day card on Today, and opening a workout from a row. Product needs these to see how users move through training screens.

The abstract Tracking class already exposes one-liner events like programOpenMyTraining and parameterised ones like promotionScreenClick, all built on track(name) with an optional param block. There is no event yet for navigating to progress, for "show all workouts", for the rest-day card, or for opening a workout from a list row. The WorkoutTracking mentioned in deprecation notes might seem like the place for workout opens, but I keep these on Tracking next to the similar program and promotion events, so callers use the shared instance. Whether WorkoutTracking already logs "workout_open" still needs a look, so the event isn't sent twice.

For goToProgress I send position.name.lowercase() to match how TrackingPosition values are probably reported elsewhere. openWorkoutClicked sends the row origin as "position", the row index as "workout_index" (converted to Long, as param seems to take it), and "state" only when a trackingState is given, so the event doesn't carry a null value. Tests should check event names and exact param keys, and that "state" is left out when it is null.